PurchaseSkuAdapter still depends on the to-be-used SKU type imported from the y3 package, while other billing code now works with the purchase queue item type. The adapter should take and display that queue item type so it fits with the rest of the billing screens.

Today PurchaseSkuAdapter holds a List<SkuToBeUsed> from y3 and picks a colour tier for each row from the item's remaining days. The new SkuAdapter in the sku package imports purchase.QueueItem and uses it for to-be-used rows next to ProductItem. The purchase adapter is the remaining piece that still names the old y3 type. Keeping both types would make callers convert between them, so I am switching the import, the constructor's list type and the class comment to QueueItem rather than adding a mapping layer.

The adapter keeps using the list as given, without copying. I still need to check that QueueItem exposes the same fields the bind code reads, the remaining days in particular, under the same names. Anything that builds this adapter also has to pass QueueItem lists now. A test should confirm that a QueueItem with a given remaining-days value gets the same colour tier as before.